The post detail screen has several comment and like bugs. After choosing "reply" on a comment and then closing the input bar, the next plain comment is still posted as a reply. Replying to a comment that has no user crashes the screen. The comment count shows how many comments are loaded instead of the post's total. A failed comment load leaves the pull spinner running and shows no error. Sending while logged out shows a network error instead of opening login. After sending, the new comment may not appear. The like count is off by one for posts that were already liked.

The screen keeps a reply target in mCommentId. It is set when the user picks "reply" from a comment's menu and cleared only after a successful send. The method that closes the input bar, probably hideComment, resets the text and hint but leaves mCommentId alone. So if the user backs out of a reply and then writes an ordinary comment, it is posted with the old parent id. I'll clear mCommentId in that close path, next to the text and hint reset, so every way the bar closes drops the target. In the same menu branch, the hint is built from info.getNickname(), but info is null when the comment has no user, and that throws. I'll guard it and show only "回复" with no name in that case.

For comment loading, the success callback sets mTvCommentCount from mAdapter.getItemCount(). That is the number of rows loaded so far, so after the first page it is capped by the page size. mCricleListBean already carries getComment_count(), so I'll show that value. The onFailure callback is empty. The spinner only stops in onResponse, so a network failure leaves it spinning forever and the user gets no feedback. I'll stop the refresh, show the net_error string, and undo the page step. The load-more path probably increments mPage before calling loadComment, so without undoing it a failed load would skip a page on the next pull. I only roll back when page is above 0 and still equals mPage. That leaves the first page alone and avoids clobbering mPage if another request has already moved it.

Sending has two problems. First, mUser is read once, probably when the screen is created. A user who logs in after opening the screen is still seen as logged out. And a logged-out send shows net_error, which is misleading. I'll re-read the user with app.getUser_2() at send time and open LoginActivity when there is none. Second, after a successful send the code calls loadComment(mPage) with whatever page is current. When mPage is above 0, that page gets appended rather than replacing the list, so the new comment may not show up and rows can repeat. Setting mPage back to 0 before reloading replaces the list from the top. That seems better than trying to insert the new comment locally, because the server response holds the real id and user data.

The like handler computes the label from mCricleListBean.getLike_count(): plus one when liking, unchanged when unliking. If the post arrived already liked, that count already includes this user. So liking shows one too many and unliking does not drop the count. I'll subtract one from the base when getLiked() is 1, then add one back for the liked state. Both labels are still computed from the original bean rather than the visible text, so repeated toggles keep alternating between two fixed values and do not drift.

Edge cases: a comment without a user must not crash, and its reply hint should read just "回复". A failure on page 0 must not push mPage negative. A failure while a different page is current must not reset mPage. A post liked before opening must show one less than the original count after unlike and the original count after re-like.

Tests should check the following. Closing the bar after "reply" causes the next send to go out without the parent id. A failed load stops the spinner, shows the error toast and restores mPage. A successful send reloads page 0 and replaces the list. A logged-out send opens login. The count label matches getComment_count(). For a pre-liked post with count N, unlike shows N−1 and like shows N, and for a not-liked post, like shows N+1 and unlike shows N.